The login screen's injected helper is named `contentFrame`, although its type is `ActivityHelper` and it is only used to fetch the content frame. The misleading name spreads into the members injector's provider, and similar naming mismatches appear elsewhere in the login wiring. Give the field and everything that refers to it a name that matches what it is, so the login code is easier to read and keep consistent.

Today `LoginActivity_MembersInjector` keeps a `Provider<common.activity.base.helper.ActivityHelper>` called `contentFrameProvider`. It takes that name in the private constructor and in the static `create`, checks it with an assert, and in `injectMembers` assigns `instance.contentFrame` from it before setting `instance.presenter`. The field it writes is declared in `AbsLoginActivity`, where `onCreate` calls `contentFrame.getContentFrame(this)`. The object is a helper that hands back a frame, not a frame, so readers get the wrong idea. I'm renaming the base field to `activityHelper`. The injector then has to write `instance.activityHelper`, and for consistency its provider field and its parameters become `activityHelperProvider`.

A narrower option would be to change only the field assignment and keep the provider name. That compiles, but it leaves the mismatch in place, so I'm renaming the provider too. The types, the argument order in `create` and the constructor, the null assert, and the order of injection stay the same. Nothing changes at runtime. The comments in `AbsLoginActivity` and `LoginActivity` that mention the field need updating as well. Any other code that reads `contentFrame` on login activities probably needs a look. A test only has to confirm that injection still fills both `activityHelper` and `presenter`.